The member card detail screen shows the card's description where the card number belongs, so the number never appears and the description shows up twice. The card status also reaches the view already lowercased, which spoils how it is shown or matched. The screen should show the real card number and pass the status exactly as the card stores it.

In showMemberCardInfo, the presenter passes a long list of fields to receiveBaseMemberCardInfo. The first argument is memberCard.getDecription(), and that same getter is passed again further down in the description slot. The first slot should clearly be the card number, so I am switching it to getCardNumber(). The status argument is passed through getStatus().toLowerCase(). The view probably either shows the status text directly or compares it against constants in their stored case, and forcing lowercase breaks both uses. I am passing getStatus() unchanged. I am keeping getChargeFlg().toLowerCase() as it is, because nothing here suggests the charge flag is handled wrongly.

Removing the toLowerCase call also removes the only dereference of the status in this method. A null status therefore no longer throws here, although it may still cause trouble in the view. I still need to check how the view's receiveBaseMemberCardInfo implementation reads the status, because any lowercase comparisons there would now need to match the original case. A presenter test with a mocked view should confirm that the first argument equals the card number, and that the status is forwarded with its original casing.